DependencyFactory, which builds LoginViewModel, is typed against two cryptic single-letter types, the factory interface e from mn and the holder a from yo. Nobody can tell what contract it meets or what its inputs are. The factory should say plainly that it is a Dagger factory built from javax.inject providers, the same way the other generated factories are being brought into line. This makes the DI graph readable and consistent.

DependencyFactory implements mn.e<LoginViewModel>. It keeps three yo.a holders, one each for EnvironmentManager, InstanceManager and AppPreferences. Both the constructor and the static create() take them in that order. The class comment says it holds the providers for its whole lifetime. In use, e acts as Dagger's Factory and a acts as javax.inject.Provider. So I want to swap the imports and write the real types everywhere: the implements clause, the three fields, the constructor signature and create(). Field names, parameter order and the assignments stay exactly as they are.

I'm choosing a straight type swap over adding an adapter or a wrapper. The sibling factories (ListTemplateViewModel_Factory, RepositoryFactory, RepositoryBackedFactory) get the same treatment, and a mixed state would force callers to convert between holder kinds. Callers that pass a-typed holders into create() need a look, and so does the component wiring. The types only line up if a really is Provider, and I still need to confirm that across the project. The unchanged get() body probably calls .get() on each provider, so it should compile as is. A test should check that create() returns a factory whose get() gives a LoginViewModel built from the three supplied providers.